The header binding doesn't line up with its base class. It reaches the header image and the subtitle text view through field names that don't match the ones GuidelineBindingBase exposes, so the header layout either fails to build or binds to the wrong views. The header image (with its default drawable fallback) and the subtitle should load into the right views again.

HeaderBinding works on two views it gets from GuidelineBindingBase. The first is an ImageView that gets the header picture: the image url, or the high_pressure_default_header_background drawable when the url is empty, plus that same drawable as placeholder and error image. The second is a TextView that gets the subtitle when the 0xc flag bits are set. Today it reaches them as headerImage and guideline. The name guideline is odd for something cast to TextView and handed subtitle text; a guideline is normally a layout helper, not a text view. That suggests these names don't match the fields the base class actually declares. The base class probably names them iconView and extraView, and I still need to check it to be sure.

The fix is to use those base-class names everywhere they appear: the setTag(null) calls in the constructor, the context passed to DrawableLoader.getDrawable for the fallback image, the ImageView handed to the ImageBinder, and the TextBindingAdapter.setText call for the subtitle. labelView, the root ConstraintLayout tag, and the binding-component check stay as they are. I won't add aliases or fields to the base class, because its names should be the single source. A test should check two things. With an empty or null url, the icon view gets the default header drawable. With the subtitle flag set, the subtitle text lands on the extra view and not on some other view.